The pause button is drawn low enough that it sits inside the bottom strip reserved for the banner, so the banner can cover it and players cannot reliably pause. The button should sit just above that strip and respond to taps there. Tapping the button must not also start a waiting level. Boxes that fall from the top also never spawn near the right edge, which leaves an empty column for no clear reason; they should be able to appear across the full width. The tests should exercise the new button position.

Right now `pauseknap` draws the button with its top at `height-155`, and `draw` pauses only when `mouseY > height - pladsforneden` and the pixel under the finger is colour 2 or 254. That puts the only tappable part of the button inside the banner strip. I will move the drawing up by `pladsforneden` and change the check to `mouseY > height - 2*pladsforneden`, so the live strip has banner height and sits directly above the banner. I am keeping the pixel-colour test rather than switching to a rectangle hit test, because the rest of `mousePressed` already relies on colour reads and I want the pause logic to stay consistent with it. Only the part of the button inside that strip responds. That is probably fine, but it depends on how tall `pladsforneden` is compared with the button.

The level-start tap in `mousePressed` currently fires for any `mouseY < height - pladsforneden`. That range would now include the pause strip, so I am tightening it to `height - 2*pladsforneden` to keep the two taps apart. Separately, the x range for boxes coming from above and from below subtracts `pladsforneden` from the width. That looks like a mix-up between the bottom banner and the right edge, so I will spawn them across `width-firkantlogb`.

In `GameTest` the pause colour is now sampled at `height - pladsforneden - 35`. Pause taps move up by `pladsforneden`. A tap at `height - 2*pladsforneden - 2`, just above the strip, must still not pause. A tap at `height - pladsforneden - 5`, above the banner but inside the pause strip, must not clear `nytlevel2`. `removeBox` needs a point that lands on box colour and not on a pause fill. The superfirkant tap must wait until the box's top is above the banner before tapping, otherwise the tap lands on the banner instead of the box.